Permission checks across the app compare `checkSelfPermission` results and SDK versions against bare numbers like 0 and 33. That hides intent and invites mistakes. The code should read in terms of the platform's named permission and version constants, with no change in behaviour.

In `RequestHelper.request`, the loop over `permissions` marks `granted` false whenever `ContextCompat.checkSelfPermission(activity, permission) != 0`. Zero is the value of `PackageManager.PERMISSION_GRANTED`, so the logic is right, but the literal forces a reader to know that. Elsewhere the same habit shows up as `SDK_INT >= 33`, `< 33` and `>= 31` in `MainActivity`, `MessagingService` and `PushPermissionCallback`. I'm replacing the literals with `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.TIRAMISU` or `S`, and importing `PackageManager` where it's needed.

These constants are compile-time values equal to the old literals, so behaviour stays the same, including the granted/denied/prompt logic. I'm not restructuring the checks or switching to Kotlin-side helpers, because this is purely about readability. The remaining files with similar literals still need a look. Existing tests for permission flows should pass unchanged.